The download-start runnable in the game detail screen passes a bare `1` to `updateMask` and `updateState` to mean "downloading". The sibling callbacks use the same raw codes. Readers have to know the numbering to follow them, and they can drift out of step. Each state should be named where it is used.

When a download starts, this runnable may show a toast, starts the progress bar, then calls `updateMask(1)` and `updateState(1)` on the activity. Nothing is broken, but the `1` only means "downloading" because of the switch in `GameDetailActivity.updateState`. That switch also runs on literals: 1 through 8, with 7 folded into 6. The complete, failure and click handlers repeat the same numbers. I'm replacing the literal with `MediaItem.STATE_DOWNLOADING` and importing `MediaItem`. This is one pass across the activity and its helpers, so every caller names states the same way and one table defines them.

This only holds if the constant's value equals the old literal. Otherwise behaviour changes without any visible sign. The mapping needs care: code 3 becomes `STATE_CANCEL` even though its comment says "waiting for download", and the mask value 6 becomes `STATE_NONE`. A test should drive `updateState` with each constant. It should then check the resulting `mediaItem` state and `stateByAppId` entry. It should also check that the start runnable still leaves both mask and state at downloading.